Every screen that picks its layout by screen size calls a helper named only `sx.b`. Examples are the share dialog, product lists, order details, the VSim detail card and the destination grids. The name says nothing about what the helper checks, so each caller needs a comment to explain it, and those comments repeat the cryptic name. Every big-screen decision should go through a clearly named, self-describing helper. Nothing the user sees should change.

Right now `ShareDialog` calls `sx.b(ApplicationContextHolder.getContext())` in two places. In the adapter's `getView`, it picks the large-item layout when inflating a fresh item view. In `initView`, it switches the grid to one column with horizontal spacing (`R.dimen.h_margin_8_dp`) instead of four columns with vertical spacing. The comments on these calls say "when sx.b holds", which tells a reader nothing. Other classes use the same predicate: `ProductDisplayRecyclerListAdapter`, `HistoryRecordDetailActivity`, `SlaveNormalDetailBaseAdapter`, `DetailsPresenter`, `GlobalTrafficSelectContentListViewModelImpl` and `DestinationTrafficAdapter`, and probably more.

I'll give the check a descriptive home, `BigScreenUtils.isBigScreen(Context)`, in the same `networkkit.api` package. Then I'll point every caller at it. Adding a local wrapper in each class would leave the opaque original as the real entry point and spread duplicates around, so one shared name is better. The argument stays the application context at each call site, and the one-column and four-column branches, the layout choices and the huge-font precedence in the adapters all stay as they are. This is purely a rename of the call. The `sx` import goes away in every file that used it, and I'll rewrite comments that mention `sx.b` so they name the new method. I still need to search the project for any remaining `sx.b` callers and check whether `sx` has other members that must stay.

The main risk is behaviour drift. `isBigScreen` has to return exactly what `sx.b` returned for the same context, including on folded and square screens that other helpers handle first. A small test should compare the two across representative configurations, or at least confirm that the share grid still gets one column on big screens and four otherwise.